The media model class goes by inconsistent names. Kotlin code uses `Photomedia`, some Java code uses `MediaItem2`, and select-all code sets `isSelected` while the tiles read `selected`. I want one consistently named media model used everywhere, so the shared lists are cast and flagged the same way.

In this holder, `getItemViewType` returns `TYPE_DATE_HEADER` for `String` items and `TYPE_PHOTO` for `Photomedia`. It returns -1 for an out-of-range position or any other type. Binding an `ItemAllFilesBinding` casts the item to `Photomedia` and reads `selected` for the overlay and `mediaType` for the play icon. The same shared lists are cast elsewhere: `MediaRepository.items`, `HiddenPhotosFragment.mediaFile` and `ServiceLocator.getSelectedMedia()`. The Java `OwnerClickListener` treats the `ServiceLocator.getSelectedMedia()` list as `MediaItem2`, and the select-all paths write `isSelected`. A flag set under one name is probably not the `selected` that the overlay and `getSelectedItems` check. A list cast to two model types also risks a `ClassCastException`.

I'll settle on one class, `PhotoMedia`, with `selected` as the only selection flag. Every cast, `is` check, generic type and select-all write then refers to it. I'm renaming instead of adding a type alias, so no old name stays around to drift again. Comments that still say "Photomedia" need a look. A test should check that `getItemViewType` still returns header, photo and -1 as before. It should also check that select-all turns on the overlay for every tile.